After the privacy response is handled, the code reads a SharedPreferences value into a local that nothing ever uses. It also keeps imports that exist only for that read. This dead code clutters the privacy flow, and it should go without changing behaviour.

In the privacy branch of DataPrivacyResponseTask.run, the code sets the dialog's buttons and modules and calls getPriciesVersion on the init context. It then opens the "versionfile" preferences and reads "stats" into a local called states. That local is never used afterwards. getString with a default has no side effect, so dropping the read cannot change behaviour. Once it is gone, the Context and SharedPreferences imports probably have no other users in this file, so they go too. I still need to confirm with the compiler that nothing else here refers to them. The else path, which calls checkPermissionTag, stays as it is.

This is one part of a wider sweep over the module that removes unused locals and redundant casts, such as the unused url in H5UrlTask and the unused requestcode in PermissionsActivity. I would rather delete these than try to wire them into logic, because nothing suggests they were meant to be used. No new test is needed. Existing checks of the privacy flow should pass unchanged, and a clean build without unused-import warnings is the main check.